Equality checks in our model and state classes use an opaque helper, c_2.d from p4, that tells a reader nothing about what it does. DrameNiaSubItem and many sibling classes should use the standard, clearly named Kotlin null-safe equality helper. That makes equals methods readable and consistent across the codebase, and behaviour must stay the same.

DrameNiaSubItem.equals compares id, header, position, text and goalAdviceId, each through c_2.d from p4, and returns false at the first mismatch. The name c_2.d is unclear. From how it is used, it is probably a null-safe object comparison, but nothing at the call site says so. The same helper appears in many equals methods: ChallengeHistoryState, ContestGroupState, IntroItem, SleepCycle, LatLng2, ImageFile, several fragment-args classes and others.

I plan to swap every call for kotlin.jvm.internal.Intrinsics.areEqual, which names its purpose. It is null-safe, so a nullable field such as FitbitProfile.fullName or a null verificationHelpText behaves as before. The order of the field checks and the early-return structure stay the same. I still need to check that Intrinsics is on the classpath for every module I touch, and that c_2.d has the same semantics as areEqual for doubles such as LatLng2.lat, SleepCycle.minutes and NaN. In classes where c_2 has no other uses, I replace the import. A test should pin down that two sub-items with equal fields, including nulls, compare equal, and that a difference in any single field makes equals return false.